Tests that extend the logged-in test base leave a saved login in shared preferences when they finish. Because those preferences carry over from one test to the next, later tests can start out already logged in and pass or fail depending on run order. Each test should leave no login state behind.

LoggedInTest's @Before setup clears SPUtils, logs in to get a token, and calls AccountUtil.saveLoginInfo(TEL, PWD, 0). Nothing undoes this afterwards. SPUtils holds its preferences across tests, so any test that runs after a LoggedInTest subclass, and probably any that does not clear preferences itself, sees a stored account. Tests that expect a logged-out start, or that check what the app does with no saved credentials, then depend on run order.

I'll add an @After method in the base class that calls SPUtils.getInstance().clear(). That mirrors the clear already done in setup, and it covers every subclass without touching them. The clear in setup stays in case an earlier test, not from this base, left state behind. A useful check is that a test run right after a LoggedInTest subclass finds no saved login info.